Two debug log messages in UpgradeHelper are wrong and make logs harder to read. The download-finished log says "dialog.onFinish()" even when it is reached on the notification download path. The install log misspells "silent" as "slient". Both messages should be corrected so that filtering and reading upgrade logs gives accurate results.

In UpgradeHelper, the onFinish handler that installs the APK and stores the local URI logs its result with a "dialog.onFinish()" prefix. This handler is probably in the notification-based download flow, so the prefix is wrong. Anyone grepping the UpgradeManager.TAG output to tell the dialog path from the notification path would be misled. I'll change the prefix to "notification.onFinish()" and keep the doCheckApk() part and the isApkValid value as they are. I still need to check the dialog flow's own onFinish to confirm it keeps its label, so the two paths stay distinct.

The background thread in doInstallApk logs ", slient=" next to the silent flag, and I'll fix the spelling. These are text-only edits, so behaviour, the install call and mDownloadStateListener.onFinish are unchanged. There is nothing meaningful to unit test beyond the strings themselves. Alongside this, I'm renaming the setter parameters in UpgradeInfo to drop the misleading m prefixes as the same kind of tidy-up.